Tests that tap the same control twice, such as an OK button after a failed validation, each handle the app's one-second click debouncing in their own way. The list-row and repeat-tap helpers live only in the learning test package. Tests in other packages need one shared way to tap again after the debounce and to read a laid-out list row, so second taps register reliably.

In this teacher-list test, the second tap on the input dialog's okText goes through `tap()`. Elsewhere, repeat taps use `Screens.tap`, a private `tap` helper that idles the main looper for 1100 ms before `performClick`, or a `tapAgain` and `row` defined in the learning package's helper file. The app ignores a second click within a second, so any repeat tap has to advance the looper past that window first. Each package solving this separately is why the approaches have drifted apart.

I'll move `tapAgain` and `RecyclerView.row` into the shared `app` test file next to `StandIn`. I'll delete the learning copies and add imports in every test that uses them. That includes this file, which uses `rv.row(1)` and taps okText twice. The empty-subject case must still produce the toast "请输入老师学科". The valid case must then settle with the title "数学" shown in row 1. Both depend on the second click actually getting through the debounce.